The login form binding class is hard to read and maintain. Its overrides, helper calls and imports use short names such as b, i, n, u, a_2.K, r_2.k and A0.c_2 that say nothing about what they do. This makes it hard to tell which step rebinds the form, which registers observed fields, and how the included operation-in-progress layout is wired in. I want the class written against the readable data binding names, such as executeBindings, invalidateAll and setLifecycleOwner, consistently with the other binding classes. Its runtime behaviour must stay exactly the same.

Today LoginFormBinding does ordinary data binding work, but every step goes through a name whose meaning is unclear. Several are easy to pin down. The constructor maps the view tree with r_2.k into twelve slots. The init block links the included ToggleBinding through a field k, then calls s(view) and i(). In b(), each LiveData on the form view model is registered with u(index, data) and read with d(). Text is pushed with a_2.K, and watchers are attached with a_2.L. Then c() runs on the included binding. The remaining overrides are h, i, l, r and t, and the setters call a(id) followed by n(). From how each is used, these are hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, with notifyPropertyChanged and requestRebind inside the setters.

The cause is simply the naming. Nothing is broken at runtime. But a reader cannot check the dirty-flag logic or the parent/child propagation without first decoding what each letter means. The sibling binding classes, ChatConversationBinding, ContactSearchBinding and ChatConversationBinding2, have the same problem. They are being moved to the same vocabulary: IncludedLayouts with setIncludes, BindingUtils.mapBindings, containingBinding, LiveData and LifecycleOwner. This class should match them so the base classes can expose one set of names.

I will rename at the call sites and overrides rather than add wrappers or aliases next to the old names. Wrappers would leave two spellings of every operation alive and would hide which one the base class actually overrides. The watcher call needs more care. a_2.L took the view and one listener. The named TextViewBindingAdapter.setTextWatcher takes separate before, on and after slots plus the two-way change listener. So I pass null for the first three and the existing listener last, so that this call adds nothing to any field beyond its two-way listener. For _internalCallbackInvoke, the return type becomes kotlin.Unit?. The body still always returns null after calling validate, and the interface it implements probably needs the same change, which I still need to check.

Behaviour must not drift. The masks stay as they are: 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0 for the six LiveData fields, and 0x100 for first-time setup. invalidateAll still sets mDirtyFlags to 256 and forwards to the included binding before requesting a rebind. The ValidatingTextWatcher on validatedInput has to stay ahead of the two-way listener on that field, because both write to the same text. The validatedText branch still assigns only when the LiveData is non-null. hasPendingBindings still checks its own flags first and then the included binding. setLifecycleOwner still passes the owner down to it.

Other code has to follow. The base binding class and ToggleBinding must declare containingBinding, executePendingBindings, hasPendingBindings, invalidateAll, setRootTag, updateLiveDataRegistration, onFieldChange, setVariable and setLifecycleOwner under these names, or nothing here will compile. I still need to check those. The companion object now builds layouts.IncludedLayouts(12) and calls setIncludes with "operation_in_progress" at slot 8 and layout id 2131558703. That type has to exist with that method. There are two BindingUtils types in the project, databinding and utils. ChatConversationBinding2 imports utils.BindingUtils and fully qualifies databinding.BindingUtils. This file needs only the databinding one, so a plain import is enough.

A test should inflate the layout and check that setting the view model and calling executePendingBindings pushes each LiveData value into the matching view. It should confirm that setVariable accepts 12 and 176 and returns false for any other id. It should check that invalidateAll and hasPendingBindings reach the included binding. Finally, typing in validatedInput should call validate once and still update the two-way value.